The ad and rendering code around the gameplay screen uses names that describe the wrong thing, which makes it easy to wire the wrong ad or misread the layout code. The method used everywhere to show or hide the banner is named as if it controlled an interstitial. The field holding the rewarded-video service is named as if it were a banner. The rewarded-video call is named like an event callback. The skeleton renderer is named like a state machine. Some layout and animation parameters are misnamed too. Names should match what each thing is, with no change in behaviour.

Today `AdScheduler.showInterstitial(boolean)` only calls `setEnabled` on a `ResultsView`, and only when ads have not been removed. `ServicesTest` confirms what it really is: it toggles the visibility of the `AdView` banner. The field `banner` is a `ResultsController`. The tests cast it to `AndroidHeyzapService` and call `loadVideo` on it, so it is the rewarded-video service. `canShowAd` asks it whether it is active. `onAdShown(boolean)` records `lastAdTime` when `show` is true and then closes that controller. So each name points at the wrong ad type, and `GameplayScreen` and `GameplayListener` read as if they were driving interstitials when they are hiding and showing the banner.

I'll rename inside `AdScheduler` so the banner view and the rewarded-video controller are called what they are. I'll give the constructor parameters matching names, and make the show and hide method and the video call say "banner" and "rewarded video". I considered keeping the old methods as deprecated wrappers, or just adding comments. But all the callers are in this project: `GameplayScreen`, `GameplayListener` and the Android tests. A straight rename everywhere is cleaner and leaves no misleading alias behind. The bodies stay exactly as they are. The ads-removed guard, the `lastAdTime` update and the `close()` call all keep their current order and conditions.

The same cleanup covers other misleading names. `GameplayStage.stateMachine` is a `SkeletonRenderer` with `premultipliedAlpha` set to false, so it becomes a renderer name, and the draw call in `render` follows. In `layoutAt(width, top, height)` the third argument is really the bottom edge: it is passed to `setY` and subtracted from `top`. Calling it `height` also shadows the field. The body already reads the field explicitly as `this.height / 250f`, so renaming the parameter to `bottom` must leave that `this.height` untouched. The size arithmetic stays identical. `EndGamePanel.MoveAction`'s `startX` and `startY` actually receive the stage width and the viewport world height, so they get names saying that. Its declaration and any uses in that class still need a look.

No behaviour changes, so the existing tests are the check. `ServicesTest` should still see the banner go `VISIBLE`, then `GONE`, and then stay `GONE` after ads are removed. `AdPacingTest` and `GameOverTest` need their casts and calls moved to the new names, and their pacing and continue assertions should pass unchanged. A full compile will catch any caller I miss.